The top bar's back-navigation button hands its icon content to Material's IconButton as a bare singleton field. In places like this, the Java source probably does not compile against IconButton's content parameter, which expects a Function2. We want the call to type-check cleanly and behave exactly as before.

In TopBarNavigationIcon's invoke, the non-skipping branch calls IconButtonKt.IconButton with onBackClick, default placeholders, and PlayerIconSingletons.navigationIcon as the content slot. The flags are (changed >> 9) & 14 | 24576, and the default mask is 14. The content argument is probably declared with a type more general than kotlin.jvm.functions.Function2, so javac rejects it at the call site. The fix is an explicit cast to Function2 at the argument, not changing the field's declared type. Retyping PlayerIconSingletons would ripple into ActionButtonContent, which reads actionIcon from the same holder, and possibly into other readers. A local cast keeps that blast radius at zero.

The same cast belongs on every sibling IconButton call: SmallTopAppBarContent, ActionButtonContent, ChannelOrderTopAppBar, EventCardButtonLambda, TopBarActionContent and LargeTitleContent. I keep the changed/default bit arithmetic untouched. A compile of the module is the real test. Beyond that, a UI check should confirm that tapping the icon still invokes onBackClick.